Tapping a video in the recover-video grid can open the wrong video. The click reads the entry from a static video list rather than from the list the grid is currently showing. After filtering or deleting, those two lists no longer match. The player should always receive the file of the cell that was tapped, and the position it gets should match what the grid shows.

Right now the video click handler sets `owner.selectedPosition` to the clicked index. It then looks that index up in the static `RecoverVideoActivity.videoFiles`, both for the `Uri.fromFile` call and for the "data" extra sent to `RecoverdVideoplayActivity`. The index comes from the grid, but the lookup goes to a different list. When the grid's adapter holds a filtered or shrunk list, the index points at some other entry in `videoFiles`, or past its end. I'll read the entry from `owner.adapter.items`, the list the grid actually binds. Then "data" and "position" both describe the tapped cell.

I could instead keep `videoFiles` synced with every filter and delete. But that spreads the fix across many code paths, and any missed one brings the bug back. Reading from the adapter's own list ties the lookup to what is on screen. The image click listener has the same flaw and should get the same treatment. Row binding that takes sizes from a parallel array needs checking too.

A test should filter or delete a video, then tap a remaining cell. It should assert that the viewer intent's "data" is that cell's file, and that "position" is its current index.